Several things on the shop's order screens are wrong. On the 待接单 tab, the white count badge is hard to read against its background. The 预计收入 on pending order cards should show the shop's income, the same figure the history cards show. Tapping 去接单 on a JPush new-order alert should open that order's detail. The order detail's 顾客实付 should show what the customer actually paid, with the delivery fee counted only once. Shop staff rely on these numbers and on the alert to act on orders quickly.

The order-flow tests today check very little on these points. The accept test only waits for the pending badge to show the right count. It then finds the row and checks the 拒接 button. The JPush test builds a notification whose content has a title, a message and push_type newShopOrder, but no order id. It checks the dialog's title, message and 去接单 label and then stops. It never logs in or places an order, so the button has nothing it could open. The detail test only checks order_num and order_no, so nothing guards the money shown on the card or the detail page.

The app-side causes still need a look, but I can guess at them. The badge background is probably a shape whose solid colour is too light for white text. The card's yuji_price is probably bound to a different amount field than the history adapter uses. The JPush receiver and MyDialogActivity probably drop or never read an order id, so the positive button cannot open OrderDetailActivity for a specific order. The kehuprice figure probably adds shipping_fee twice, or adds it on top of a total that already contains it. I will fix each of these in the app, and I want every fix pinned by an assertion in the test.

For the badge, I will not compare against a hardcoded colour. I will read the actual text colour and the background colour and require a ColorUtils.calculateContrast of at least 3. That states the real requirement, which is readability, and it does not lock in one palette. It does assume the badge background is a GradientDrawable with a solid colour. If the drawable turns out to be something else, the cast or getColor() will fail, so I need to check the drawable resource.

For the money, I will derive the expected values from server data instead of writing literals. The card must show order.getString("shop_amount") from the placed order. The detail's 顾客实付 is computed from server.state().order("7") as packet_amount minus activity_amount plus shipping_fee plus the sum of product_price times product_num. That includes the fee exactly once, and the result is formatted as ￥ with two decimals. If the fixture data changes, the test still follows the intended formula.

For JPush, the test needs a logged-in shop and a real order from server.placeOrder. It passes that order's order_id in the notification content, builds the dialog from the started intent, and clicks tip_positive. It then builds OrderDetailActivity from the dialog's next started activity and waits until order_num reads "#" plus the order's order_num. That proves the right order loaded, not just that some screen opened. The method now has to throw Exception because of the new login and placeOrder calls.

The printing tests change alongside this, so the receipt total follows the shop's income the way the card does. I need to make sure the card, the history card and the receipt all draw from one consistent source. I also need the new ColorUtils and GradientDrawable imports in the test.